On a contact's detail screen, tapping Block adds the number to the system's blocked list, but that is all that happens. No toast confirms it. The button's state is local, so it can drift from the app's own block list. The detail screen should block and unblock the way the rest of the app does. It should show the same confirmation toasts, and its label should reflect the real block list.

ContactRow keeps `blocked` in local remembered state. It fills that state once through a LaunchedEffect that calls `isBlocked` on Dispatchers.IO, because Room refuses the main thread. The click calls `BlockViewModel.toggleBlocked` and then flips the flag by hand. Nothing shows a toast. The app's own list and the label can disagree, and the label reads "Unblock" where elsewhere it is "UnBlock". I'll run the same CallActionTask the recents menu uses, so the app's list, the system's list and the toast all stay consistent. That task needs an open-menu flag to clear, so I'll pass it a remembered one. It probably reads the database, so I'll launch it on Dispatchers.IO from a rememberCoroutineScope. The label then derives from `blockedState` by matching `number2`. One edge case: the toast helper would now be called off the main thread, so ToastHelperCompanion has to post to the main looper.

The ContactsTabTest block test should wait until "UnBlock" is shown, since the work is asynchronous. It should still check that "5550101" reached the system provider and assert the "Alice has blocked" toast. Then it should click UnBlock, wait for "Block", and assert the "Alice has removed from blocklist" toast.